The first tab of a student's page, for a student who has no plan yet, is meant to show that student's newest weighing. Today it shows the plan-view scale tab instead, which expects a nick and head picture and isn't built for this case. The tab should load the student's latest scale record, sorted into body, fat and muscle indicator lists, or show an empty state when there is none.

At present NutritionistMyStudyNoPlanActivity builds its first tab from NutritionistMyStudyHasPlanFragment2, the scale fragment from the has-plan screen. It hands that fragment the studyId, nick and headPicUrl from the NutritionistManagerBean. The second and third tabs already use dedicated no-plan fragments (NoPlanFragment2 and NoPlanFragment3). Only the first tab borrows the plan-side class. That is why it doesn't present the newest weighing the way this screen needs.

I'll give tab one its own NutritionistMyStudyNoPlanFragment1, which matches the other two tabs. It needs only the studyId, so the nick and headPicUrl assignments go away. It fetches the student's scale data list and fills separate body, fat and muscle lists, each with its own adapter. It has a content layout and a no-data layout. I could instead keep reusing the has-plan fragment with a flag, but that would mix two screens' concerns. A standalone fragment keeps the activity change to a swap of the import and the constructor, plus dropping the nick and headPicUrl assignments. The swap relies on the new fragment, its layout and its callback, which come along with it.

The empty case matters: with no record, the no-data layout should show instead of the content. A Robolectric test should open the activity for a student with a weighing. It should take item 0 from the FragmentTabAdapter and wait for scaleData. Then it should check the body fat rate, that the content is visible and the empty view gone, that the lists together are non-empty, and that the body adapter's count matches bodyItems.